CrateInfoView has two static factories for the same thing. getView returns the base MessageDialogView type and only forwards to getView_2, which returns a CrateInfoView. Callers have to pick the oddly named one to get the concrete type. I want a single, clearly named factory that returns CrateInfoView.

Right now getView(Context, StormHashMap) just calls getView_2 and widens the result to MessageDialogView. getView_2 does the real work: it builds a CrateInfoView, calls init(dict) and returns it typed as CrateInfoView. The wrapper adds nothing except a weaker return type. The suffixed name is unclear and makes the API look duplicated. I'll delete the wrapper and rename getView_2 to getView, keeping its CrateInfoView return type. Folding the body into the old getView and keeping its MessageDialogView return type would lose the narrower type. Callers that want crate-specific members like crateId would then need casts.

Existing callers of getView that assign to MessageDialogView still compile, because CrateInfoView is a subtype. Any callers of getView_2 elsewhere will break and need to switch to getView, so I'll search the project for them. I also need to check whether MessageDialogView declares a static getView with the same parameters. If it does, the narrowed return type still hides it, which is fine for statics. A test should confirm that getView returns a CrateInfoView already initialised from the dictionary.